When the detail screen launched from the hot feed returns with request code 102 and result code 112, the fragment writes the like and comment state back into its list at the returned position. An out-of-range position crashes it, for example after a refresh has shrunk the list. A bad position should be ignored.

Right now onActivityResult reads position from the "EXTRA" bundle, defaulting to -1 when the bundle is absent, and only checks position != -1 before indexing viewModel.mData. Any other negative value, or an index at or past the list size, throws. That can happen if the list was reloaded or trimmed while the detail screen was open. It also happens if the bundle lacks the key, since getInt then gives 0, and 0 on an empty list is out of range.

The simplest fix is to replace the sentinel test with a membership check against viewModel.mData.indices. That check covers -1, other negatives and too-large indices at once, so no second condition is needed. I also need to update the comment above it, which currently says the index is used without a range check. The cast to NewsData stays as it is.

A test should return positions -1, mData.size and a valid index, and check that only the valid one updates iLiked and the counts, with no exception.